The school posts screen has two problems. It cannot be opened through the app's route path, so the navigation helper that tries to open it fails. Also, tapping a picture in a post opens the preview at the wrong picture. The preview should start at the picture the user actually tapped, not at an index taken from the post's place in the list.

The screen has no `@Route` annotation, so a route-based navigation call (probably the one `MyActivityUtils.toMySchoolListDataActivity` makes) has no target. Annotating the class with a path fixes that. The path has to match whatever the helper uses, which still needs a check.

The preview bug comes from the child-click handler. The row adapter forwards a tap on `R.id.iv_img` with the row's layout position. The handler needs that row position to read `mList` and build the `images` extra, but it also puts the same number in `position`. That makes the preview's start index the post index rather than the picture index.

I could change the adapter to report the picture index instead. That would break the `mList.get(position)` lookups, so I keep the row position and work out the picture's index here. I fetch the row's `R.id.nineGrid` with `adapter.getViewByPosition`, call `findContainingItemView` on the tapped view, and read `getChildAdapterPosition`. The row was just tapped, so it should be attached. A video post has a single entry, so its index is 0.

A test should open the screen by its route and load posts. It should then tap a non-first picture in a row other than the first and check that the preview intent carries that row's images and the picture's index.